Touch handling in the tutorial screen, and in the other screens that take touch input, reads positions through a type named for colour channels. The current X and Y come from getBlue and getAlpha, and the swipe start X comes from getRed. Anyone reading the page-swipe or button hit-testing code has to rely on comments to know what those values mean, and it is easy to pick the wrong channel. The goal is for touch input to be read through a type and accessors whose names say what they hold, with no change in swipe or button behaviour.

TutorialScreen.processEvent takes a ColorState and pulls tx and ty from getBlue and getAlpha. For horizontal swipes, guarded by hasActionFlag with 512 or 256, it compares tx against getRed. If getRed minus tx is over 30 and pendingAction is 0, it goes to the previous page unless already on page 0, and sets pendingAction to 3. If tx minus getRed is over 30, it turns forward. Later it rescales getBlue and getAlpha by ScreenInfo.getScaleX and getScaleY to hit-test the return box at 264 to 346 by 898 to 980 and the arrow images. The logic is fine. The problem is naming: colour-channel accessors are standing in for touch coordinates. ExplanationScreen and StackScreen even carry comments explaining that blue and alpha are the position, which shows the names alone do not make the meaning clear.

The fix belongs at the type. The event becomes InputEvent, with getX, getY and getStartX in place of getBlue, getAlpha and getRed. I could keep ColorState and add helper methods in each screen, but that would leave the renderer queueing colour objects and would repeat the mapping in every handler. GLRenderer builds these events and queues them, so its fields, its pending list and enqueue all switch to InputEvent. The processEvent signature in BaseScreen and each override, including TutorialScreen2, StackScreen and ExplanationScreen, must change in the same pass or the code will not compile. The abstract declaration probably lives in BaseScreen and still needs a look, as do hasActionFlag and anything else that takes the old type.

Every mapping has to stay one to one. Blue becomes X, alpha becomes Y, and red becomes startX. The thresholds, the pendingAction values 3, 4 and 5, the scaling, and the box bounds all stay exactly as they are. The comment in TutorialScreen that describes the swipe as "blue minus red" should be reworded in terms of the start and current X, and the channel-explaining comments elsewhere can go.

Tests should pin down three things. A left swipe of more than 30 from the start goes back one page, except on page 0, where it only marks the swipe as used. A right swipe turns forward. Pressing and releasing inside the scaled return box still fires the return action.